The SDK setup code talks to the Gallero initializer through one-letter calls whose purpose is unclear, and it types the optional license error handler parameter as a license info object instead of a handler. Reviewers cannot tell what each step configures, and wrappers that want to supply a license error handler cannot pass the SDK's handler type. Setup should use the initializer's descriptive public methods and accept an `SDKLicenseErrorHandler`. Initialization should behave as it does today: same settings, same directories, same order.

Today `initializeSdk` accepts `licenseErrorHandler: LicenseInfo?` with a null default. The setup builds a `GalleroSDKInitializer`, sets the license key from the JSON configuration, and then calls `k(true)`. It calls `p(settings)` with a `PageStorageSettings` only when a preview size is configured. It calls `m(application, dir)` only when `storageBaseDirectory` is set. Last, `g(application)` returns `licenseStatus`. The letters say nothing about intent. The only clues are the arguments and the comments around them, and that makes the code hard to review and easy to break.

I map each call to the initializer's named method by what it receives. The boolean flag becomes `setPrepareOcrLanguagesBlobs(true)`. The page storage settings go to `setPageStorageSettings`. The base directory goes to `setSdkFilesDirectory`. The final call that yields the status becomes `initialize`. I keep the order exactly as it is, because the comment requires every initializer setting to be applied before initialization, with quality and format stored in `SBDWrapper` only afterwards. The conditional branches stay as they are. A missing preview size still skips the page storage settings, and a missing base directory still falls into the `run` branch with its default folders under filesDir. Adding comments next to the letter calls would only paper over the unclear names, so I switch to the named methods.

For the parameter, I change the type to `SDKLicenseErrorHandler?` and keep the null default. Any caller that passes a value needs a look, because a `LicenseInfo` argument will no longer compile. The nearby comment about passing null because no license info exists yet probably deserves a check too, now that the parameter is a handler. A test should run setup with and without a storage base directory and with and without a preview size. It should check that `SBStorageUtils.baseNativeStorageDirectory` and the wrapper directory are set as before, that quality and format still reach `SBDWrapper`, and that a license status comes back.